When a recheck is confirmed on the new-check screen and saving the recheck record fails, the page still notifies observers and returns to the main screen as if it had worked. On failure the page should stay open, so the user does not lose their input or think it was saved.

In the confirm handler, saveCheckAgain() returns an id. When that id is empty, we only log "复查记录保存失败" and then carry on to AppObserverUtils.notifyDataChange(10000, ...) and leave the page. A failure is therefore invisible to the user. saveCheckAgain() itself calls saveData() and passes the checkResultId straight to udb.hasCheckAgain without checking it. If the main record was not saved, it goes on working with an empty id and may still produce something odd.

The fix is to return early in the handler when the id is empty, so no notification or navigation happens and the page stays open. Inside saveCheckAgain() I also return "" right away when saveData() gives an empty id, so the recheck lookup and write are skipped. That empty value then reaches the new early return. A test should show that a failed saveData keeps the activity open and sends no data-change notification.